The audio cache service drops or blocks cache state in three situations. A download queued before any cache file is chosen disappears when a file is chosen afterwards. A cache file whose load finishes while another file is current cannot be loaded again later. After the service is destroyed, cache maps still held in the static registry keep calling back into the dead service. Earlier entries should carry into the newly chosen file, a later load of that file should go ahead, and the destroyed service should be released.

In activateCache, when no map is registered under the filename, I build a fresh AudioCacheMap and ignore loadBefore entirely. Only the branch that reuses a registered map merges the old current map. So an item added while some earlier map was current, such as a download started before any cache file was set, is thrown away when the new file becomes current. The fix is to keep a reference to the old cache before replacing it, and to merge it into the new map when loadBefore is true and it is not null. I do this in the method itself rather than in each caller, so both branches honour the flag the same way. The background loadFile still fills the map from disk afterwards. The map's eventListener is set as it is now.

In the load-result handler, loadingFile is cleared only when the loaded file is still current. A result for a file that has stopped being current leaves loadingFile set, so a later request for that file probably looks as if a load is still running and gets stuck. I clear loadingFile in that branch too, but only when it names this same filename, so I don't wipe the marker of a different load that is in progress. The map still stays in the registry until that file is activated.

On destroy I already clear the listeners on the current cache. The static caches registry keeps other maps whose eventListener and deleteListener still point at this service. I clear those as well, guarding against a null registry. Tests should check three things: a queued download is cached after setCurrentFile; loading a non-current file twice gets through; and the existing destroy behaviour still holds.